When the queue's floating button opens its overlay, the backdrop behind it shows nothing and does nothing. The user has no way to close the overlay by tapping outside it. The backdrop should be a scrim, and tapping it should close the overlay the way users expect.

Today VisibilityContentLambda's invoke returns Unit and draws nothing. This content is kind 6, the animated-visibility content the queue uses while its overlay is open. The state it holds, hn6, is the flag that controls whether the overlay is visible. As a result, the animated visibility has no content. The other queue pieces now render real content: the summary shows its title, count and Dismiss, and the bottom bar opens the summary. With those in place, the missing backdrop is a gap, because the only way out is the summary's Dismiss.

I want to draw a node whose modifier is made clickable on da6.p through uia.A, with a click that sets the state to false. I write to the flag directly rather than adding a new callback. The lambda already holds that state, and clearing the flag is what hides the overlay. A test should open the overlay, tap the backdrop, and check that the flag becomes false and the overlay goes away. I also update the class comment to describe the scrim.